HTTP calls go through ApiManager, and callers reach the API service by several different routes: getApi(), getService(), getApiService() and the static service(). We want one consistent client entry point for every network call across the app, so that callers stop mixing accessors.

Today KycOptionActivity's loadUserInfo reaches fetchUserInfo through ApiManager.getInstance().getApi(). Other callers use getService(), getApiService(), the static service(), or ApiManager.enqueue. Having so many ways to get the same Retrofit service makes the entry point hard to reason about. It is also hard to replace as a whole. The plan is to move every caller to ApiClient.getInstance().getApi(). Callbacks that used the enqueue helper move to ApiClient.request.

In this activity that means swapping the import and the call's receiver. The subscribeOn, observeOn and bindUntilEvent(ActivityEvent.DESTROY) chain stays the same, so the lifecycle binding and threading do not change. I could keep thin ApiManager aliases instead, but that keeps the mixed accessors alive. So I update each caller directly and then check that nothing else still imports ApiManager. A build plus a quick KYC option screen check should confirm that user info still loads and that the call is dropped on destroy.